In MallActivity, the debug logging that lists the class name of each view calls toString() on the result of getClass().getName(), which is already a String. This is harmless at runtime, but it is redundant noise that static analysis flags. The wanted outcome is the same log output in all three view-count branches, without the pointless conversion.

Inside MallActivity, there is a branch on list.size() being 38, 35 or 36. Each branch first loops over every view in the list and logs its index and class name through LogUtils.debug. After that it sets a particular range of views to INVISIBLE: indices 15 to 17, 12 to 14, and 13 to 15 respectively. Every one of these log calls builds its message from tempView.getClass().getName().toString(). Since getName() already returns a String, and String.toString() returns the same object, the extra call does nothing. It also sits inside a string concatenation, which would convert the value anyway.

I'll drop the toString() call in all three loops so they stay consistent. I'm not pulling the triplicated loop into a helper or changing the visibility logic. That would be a larger refactor with its own risk, and this cleanup should stay narrow. The behavior is identical, including the message text. No test realistically needs to pin this down; at most, I'd check that the debug output for each branch is still the index followed by "ClassName: " and the fully qualified class name.